Attachments whose names contain non-ASCII characters, such as Chinese names like "读书笔记.pdf", do not round-trip through chunked upload and the post attachment download. The downloaded file should land in the user's download folder under exactly the same name, with byte-identical content, just as ASCII names like "notes.pdf" already do. Chinese-speaking users name their files this way, and today those attachments are likely broken or saved under a mangled name.

The existing chunked upload test covers the whole path. It uploads a file, renders a post containing "[file:id:size]" tokens through PostContentRenderer with a file-name map, clicks the RichFileView operate button, and waits for the label to become oc_open. It then compares the saved file under FileUtils.getDownloadDir()/u5 with the source. It only uses "notes.pdf", so it never exercises how the file name is encoded on the way to the server and back, or when the local path is built. Any step that puts the raw name into a header, a multipart field or a URL without proper encoding is probably where Chinese names break. I need to trace the upload request, the name stored server-side and the download/save path, and make each one encode or decode the name consistently rather than strip or replace the characters. Replacing them would break the promise that the file keeps its original name.

For the test I switch every occurrence of the name to "读书笔记.pdf": the source file, the setFileInfo map and the expected saved path. That way the assertion pins both the exact name and identical bytes. The unknown "[file:999:10]" case keeps its oc_unknown_file toast check. I also set the content LinearLayout to vertical orientation. With the default horizontal layout, the rendered children sit side by side and the file view at index 1 may be laid out off-screen or at zero width, which could make clicking and reading it unreliable. Stacking them vertically is probably closer to real use.